When an existing ES campaign visit is edited, its visit number can come out wrong. If the visit date is moved later, the record counts itself among the earlier visits. The same record should never count toward its own visit number, whether it is new or being edited. The same fix is wanted in the sibling visit screens.

Today setVisitNo in EsCampaignInfoActivity builds a filter on UID, escaped with DatabaseUtils.sqlEscapeString, plus VisitDate strictly less than the date in the form. It counts the matches with repo.getRecordCount and adds one. Excluding same-date records only keeps the edited record out if its stored date is on or after the new one. Say the stored record is dated the 5th and the user moves it to the 12th. The stored row still has VisitDate on the 5th, so it matches "< 12th" and counts itself, which pushes the number up by one.

The fix is to add an extra condition, "and RecordId <> mMasterRecordId", but only when mMasterRecordId is not empty. For a new record there is nothing to exclude, so the filter stays exactly as it is now. I could instead subtract one when editing, but that is wrong whenever the stored date is not before the new one. Excluding by id is always right. PlpHomeVisitActivity and EsFollowUpActivity need the same condition, and PlpHomeVisit's doc comment needs rewording.

A test should edit a visit so its date moves past the old one and check that the number does not go up. It should also check that numbering for a new visit stays the same.